The settings screen is inconsistent about what a "page" is. The page state, the back handling and the page switch cast to one page type, while the switch lookup table is keyed on a different enum that happens to have the same constant names. The hidden-channels and parental-control sections also build their body from their own content class instead of the shared category panel. The screen should use a single page type everywhere, so each page (main, parental, hidden, TV) reliably opens the right branch. The two sections should render through the shared panel, so the code is easier to follow and change.

Right now `showSettingsScreen` reads `page$delegate` and casts it to `SettingsPage` twice. Once is to compute `onSubPage`, which is false only when the value is MAIN and is handed to `a.a_2.a` with the back callback. The other is to pick `currentPage` for the switch. The switch table it goes through is filled from `PairingMethod` ordinals for PARENTAL, HIDDEN, TV and MAIN. A branch taken that way is only correct if those two types agree in their constants and ordinals, which is fragile. Any value the switch does not handle falls into the default, which throws `A4.b_2(0)`. Separately, `showHiddenState` and `showParentalState` build their body with `new SectionContentLambda(strings, state, onAction, 1)` and variant 3, with keys -98380333 and 2021168766.

The cause is plain drift. One concept, the settings page, lives under two names, and the section body is probably a near twin of `CategoryPanelContent`. I want one enum in `app.ui.settings` with exactly MAIN, PARENTAL, HIDDEN and TV. The page state, the cast, the switch table and the comment next to the throwing default should all name it. I prefer this to keeping `SettingsPage` and aliasing the table's enum to it, because the switch table has to index the same type the state holds or the mapping means nothing.

For the section bodies I use `CategoryPanelContent`. It expects a `Function1`, but the sections hold `onAction` as `j6.c_2`, so it needs a constructor that wraps a `j6.c_2` into a `Function1` and passes the same kind. Keeping a second content class just for that type difference would keep the duplication I am trying to remove. The composition keys, variant numbers, title and the `dirty >> 3 & 0x70 | 0x180` flags stay as they are, so the scaffold's skip and compare behaviour should not move.

Other things still need a look. Wherever `page$delegate` is created and written, including the back callback that returns to MAIN, has to use the new enum. The restarters for the sections and the screen should call back into the same composables with the saved arguments. Any leftover references to `SettingsPage` or `SectionContentLambda` elsewhere also need checking.

A test should pin down four things:
- Each of the four pages reaches its own branch and never the throwing default.
- `onSubPage` is false only on MAIN.
- The hidden section renders panel kind 1 and the parental section kind 3, under the titles `hiddenChannelsTitle` and `parentalControlTitle`.
- An action from either section reaches `onAction` unchanged through the wrapper.